The composable singleton holders for the friends screen have fields named with opaque hash-like identifiers in backticks. Because of that, a reader cannot tell which field holds the tape measure, the back arrow, the empty-friends message, or the "Add back" and "Remove" button labels without opening each body. Each field should have a descriptive name that says what it draws. The aim is to make the screen code readable and safe to edit, with no change to what the user sees.

Right now ComposableSingletonsFriendsScreen holds five internal composable lambdas. Their names are backticked number strings such as `lambda$682275720`. The bodies are clear enough: a TapeMeasure item, a back-arrow Icon tinted Sew.ink, the "No friends yet…" Text with its padding, and two RowScope labels for "Add back" (bold plum) and "Remove" (faint ink). The names give no hint of any of this. That is why the KDoc comments have to explain the weight difference between the two buttons. I'll rename the fields to tapeMeasureLambda, backIconLambda, noFriendsLambda, addBackButtonLambda and removeButtonLambda. I keep the bodies, types and visibility exactly as they are. A loose comment instead of a rename would leave every call site just as unreadable, so renaming is the better fix.

The same naming is going into the sibling singleton holders for the packs, pack and mat sheet screens. There, names like backIconLambda and tapeMeasureLambda repeat across objects, which is fine because each lives in its own object. Every reference to the old backticked names probably sits in FriendsScreen, and those uses need updating in the same step. A search for each old identifier should confirm none is left, because a missed one will stop the build. Since the change is only a rename, the compile is the main check. A UI test can still confirm that the empty state text and both button labels render unchanged.